Connecting to the camera's MJPEG stream is unreliable. When the local or public attempt gets an HTTP error, it is treated as a working stream instead of a failed attempt. A rejected VPN response leaves its connection open. A fast failure on the first paths can report "connection failed" before the VPN attempt has been counted. A frame larger than the read buffer crashes the reader. The camera login is handed to any host that asks, not only to the VPN endpoint. Connection state flags are also shared between threads without being made visible to them. All of this should be fixed so that connection outcomes are reported correctly.

The requester starts up to three threads in parallel: one for the local address, one for the public address, and one for the VPN, which only runs when `mListener` is set. They share flags such as `mConnecting`, `mConnected`, `mInterruptFlag`, `mEmptyStream` and `mFrameUpdatesPaused`, plus the `mActiveConnectionAttempts` counter. None of these are volatile, so a write from one worker thread may never be seen by another or by the caller. I'll mark them volatile. Any compound update to the counter still needs `mConnectionLock`, and I should check that the decrement paths actually hold it.

The counter has an ordering problem. It starts at 1, and the local and VPN blocks each increment it just before starting their thread. The public thread starts before the VPN block runs. If the local and public attempts both fail quickly, they can decrement the counter to zero and report failure before the VPN increment happens. I'll work out the full count before any thread starts: one for public, one more if `mLocalAddress` is non-null, and one more if the VPN will be tried. I'll store the VPN decision in a local `attemptVpn` so the count and the later `if` use the same value. Without that, `mListener` could change between the two reads.

The local and public threads use OkHttp and treat any non-null `Response` as success. A 401 or 500 is not null, so the code goes on to parse an error page as a stream and marks itself connected. I'll check `isSuccessful()`, log the code, close the body so the connection is released, and set the response to null. That sends it down the existing failure path. On the VPN thread, the non-OK branch only logs and never calls `disconnect()` on the `HttpURLConnection`, so I'll add that.

The default `Authenticator` returns `mLogin`/`mPassword` for every authentication request made through `HttpURLConnection` in the process. The intent is to answer only the VPN endpoint. I'll compare `getRequestingHost()` case-insensitively with the host parsed from `mVpnAddress`, and return null if they don't match or if the address can't be parsed. I considered installing the authenticator per connection instead. But it is set once in the constructor, and a host check keeps that structure. One thing to confirm is that `mVpnAddress` always includes a scheme; if it doesn't, `new URL` throws and authentication would never be offered.

In the frame reader, bytes go into `buffer[pointer++]` with no bounds check. When pointer reset after a frame marker isn't hit in time, a frame larger than the buffer throws ArrayIndexOutOfBoundsException and kills the stream. Before each write I'll check whether `pointer == buffer.length` and double the buffer with `Arrays.copyOf` if so. The buffer never shrinks, which is fine for one stream's lifetime.

Tests should cover these cases:
- A 401 or 500 from the local or public endpoint counts as a failed attempt, and the listener isn't told it connected.
- With the VPN enabled and both other paths failing at once, failure is reported only after the VPN attempt finishes.
- A frame larger than the starting buffer is decoded without an exception.
- The authenticator returns null for a host other than the VPN host and returns credentials for the VPN host.